Widget lookups in CameraFilterScreen and the other screens and adapters still wrap each findViewById call in an explicit cast. These casts are redundant and flagged by lint, and they clutter the setup code. The views should be looked up without them, and behaviour should stay the same.

In initializeWidget, CameraFilterScreen assigns ivFilter, ivBack, dsvFilter and tvSave by casting each findViewById result to ImageView, DiscreteScrollView or TextView. Those casts probably date from when findViewById returned a plain View. The project's SDK now probably offers the generic version, which infers the type from the field being assigned. I should still check compileSdk to confirm that. If it holds, the casts add nothing at compile time. At runtime a wrong layout type still fails with a ClassCastException, only at the assignment rather than at an explicit cast.

I'm applying the same cleanup to MyAlbumsScreen, DashBoardScreen and the ViewHolders in AdapterMyAlbum and AdapterFilter, where itemView.findViewById infers the type the same way. I'm not pulling in view binding, because that would mean a much larger change to the layouts and build. The DataBaseHelper setup stays as it is. A smoke test that opens each screen and binds an adapter row should show no change in behaviour.